The test code for the player plugin is hard to read. Helpers and tests in the player API test use one-letter or clipped names: `r`, `o`, `f`, `c`, `v`, `n`, `i` and `pkg`. Two locals are declared with `var`, so a reader has to work out their types. The event channel, section reader and codec code has the same habits.

I want descriptive names and explicit local types throughout, so reviewers can follow what each helper sends and checks without decoding abbreviations. Behaviour must not change. Every test should assert exactly what it asserts today.

The player API test is built on a few small helpers. `create` builds a view and sends a filled `CreateMessage`. `fill` assigns values, in declaration order, to a message's public fields that are not final. `id` wraps a long in a `LongMessage`. `call` sends a request, checks that the reply list has one element, and returns that element's last public field. `set` picks a long, double or string value message by the runtime type of the value. `get` collects replies for several method names. All of these work; the only problem is legibility.

Most locals are single letters. In `call`, `f` and `o` make the reflective "last field of the result" logic look like puzzle code. In `set`, `v` hides that it is the value being set. The loop in `volumeIsClamped` indexes `c[0]` and `c[1]`, which says nothing about input versus expected volume. `codecRoundTrip` uses `var` twice, for the heterogeneous input list and for the decoded method call, so the reader cannot see the types.

I will rename rather than restructure. The helpers are compact on purpose, and rewriting them would blur the review. So `r` becomes `reply` or `replies`, `o` becomes `result`, `f` becomes `field` or `fields`, `i` becomes `index`, `v` becomes `value`, and `n` becomes `name`. The `create` parameter `pkg` becomes `packageName`, which matches the `CreateMessage` field that `ApiCodec` writes, so the test and the codec use the same name. In `volumeIsClamped` the pair becomes `volumes`; the columns still read as index 0 and index 1. That is acceptable for a two-column table, and splitting it into named fields would be more churn than it is worth.

A few details need care. Replacing `var in` with `List<Object>` must still compile. `Arrays.asList` with mixed arguments, including a leading null, should infer `Object` from the target type, and that is what the encoder expects anyway. The decoded method call needs its declared type spelled out; I take it to be `calls.CallMessage`, the return type of `decodeMethodCall`, but I should confirm it so the explicit type matches exactly. Naming that local `call` shadows nothing that matters, because Java keeps method names and variable names in separate namespaces, so the `call(...)` helper is unaffected. In `get`, the loop variable `name` sits beside the `names` parameter without conflict. In `fill`, `index++` must stay inside the array access so the values still pair with the fields in order.

Other files get the same treatment. `ApiCodec` renames its pattern variables from `m` to `message`, and a few field arrays wrap onto a second line. `EventChannelTest` renames its messenger to `host`, its plugin to `plugin`, its handler class `H` to `StreamHandler`, `dec` to `decode`, and `NO` to `NO_STREAM`. `SectionReaderTest` renames `Rec` to `RecordingOutput` and gives the `SampleOutput` parameters real names. Those renames must reach every use in their files. I also need to check that nothing outside these files refers to the old names; constants and nested classes in a test class are the likeliest places to be referenced.

Testing this means showing the behaviour is unchanged, not adding new assertions. Every existing test should compile and pass with the same expectations. That covers the volume clamp table, the null-pointer error reply for an unknown player, the byte-exact encodings of success and error envelopes, and the round trip through the codec. If any expected value or byte array had to change to make a test pass, the refactor would have altered behaviour, so I will leave all literals exactly as they are.